The loading dialog test in DolphinPiecesTest builds a plain Activity, constructs a DolInDialog directly, and checks that its animation runs while the dialog is shown and stops when it is dismissed. That is not how the app meets the dialog. The wait dialog should be checked where the host actually shows it, while DolphinRNActivity opens with a launch duration. Then the test reflects real behaviour rather than an isolated widget.

Today DolphinPiecesTest carries a test, loadingDialogAnimatesWhileShown, that creates a bare Activity through Robolectric and shows a DolInDialog by hand. It then reads the AnimationDrawable behind R.id.dolphin_anim and asserts that it runs while shown and stops after dismiss. This proves the widget works in isolation, not that the page's waiting dialog turns for the launch duration and then goes away. The app flow test in DolphinAppTest already opens DolphinRNActivity from a START_ACTIVITY message. It is the natural home for this check: with a nonzero duration such as 500, it can assert that mWaitDialog's animation runs, idle the main looper for that duration, and then assert that the dialog is hidden and the animation has stopped.

So I drop the standalone dialog test here instead of keeping both. Otherwise the same animation would be pinned twice, once in a setup the app never uses. With it gone, imports tied only to that test also go: Activity, AnimationDrawable, ImageView, DolInDialog, Robolectric, assertTrue and assertFalse. listenersAnswerJavaScript stays and still needs assertEquals and the Robolectric runner.